After the screen holding the menu container is recreated, for example on rotation or any other configuration change, the user ends up with duplicate menus stacked in the same area. The menu fragment also belongs to the host activity instead of the container that owns its view, so its lifetime is not tied to that container. The container should show exactly one menu after recreation, and the menu's lifetime should follow the container.

Right now `MenuContainerFragment.onViewCreated` commits a new `MenuFragment` into `R.id.menuContainer` through `parentFragmentManager`, the activity's manager, every time the view is created. On recreation the activity's manager restores the earlier `MenuFragment` by itself, and then `onViewCreated` runs again and adds another one. That stacks a second menu. It also means the fragment manager that holds the menu is not the one that owns the `menuContainer` view, so the container's lifecycle does not cover the menu. I plan to commit through `childFragmentManager` instead and to add only when `childFragmentManager.findFragmentById(R.id.menuContainer)` returns null. I considered checking `savedInstanceState == null` instead. But a view can also be destroyed and recreated while the fragment instance stays, as on a back stack, and then the restored child is still present. Checking the manager directly covers both that case and full recreation. The `checkNotNull(appInformationProvider)` stays before the add so that injection still comes first, and I'll update the comment.

In the tests, the existing helper looks up the menu through `host.supportFragmentManager`. It has to switch to `container.childFragmentManager`, or it will fail with a null. I'll add a test that builds the activity, adds the container, idles the main looper, calls `recreate()`, idles again, and then counts `MenuFragment` instances across the activity's fragments and their child managers. The count should be exactly one. Looking in both levels means the test catches a duplicate in either manager.